Several static accessors on WeiboDetailPageView have names that don't match what they do. `bindModeController` actually reloads the post. `getLoader` and `setHtml` read and write the loaded HtmlPage. These names, and the caller comments that echo them, mislead anyone reading the loading flow. They should say what they do.

Today `bindModeController(view, context)` only shows the progress dialog and starts `loadTask` on a new Thread. Its doc comment already says "Loads the post again", so the name is simply wrong. `getLoader` returns `view.page` and `setHtml` assigns it; both deal with an HtmlPage, not a loader or a raw HTML string. I'll rename them to `reload`, `getPage` and `setPage`. I'm keeping the static-accessor shape so this stays a pure rename with no change in behaviour. `reload` keeps the now-unused `context` parameter, so call sites keep the same arguments.

Every caller has to follow. HtmlLoaderTask sets the page, checks its `status.success` and passes `detail.html` to `showHtml`. WeiboDetailFirstCallback passes the page to `showContentInfo`. WeiboDetailUpdateCallback's `onReload` calls the reload method. Their comments about "mode controller" and "loader" need rewording too. Other callers probably exist in files I still need to check, and the project should compile with no trace of the old names. Nothing behavioural needs a new test; the existing load, retry and success paths should behave exactly as before.